The OAID helper compares the SDK level against a bare 23 in two places. A reader has to know that 23 means Android 6.0, and the comment exists only to explain that. The `OnSupport` callback also takes a parameter called `b`, which says nothing. Make these version checks and the callback signature say what they mean. Behaviour must not change.

Right now `getId` and the static `attachBaseContext` both return early with a log message when `Build.VERSION.SDK_INT <= 23`, and the comment beside `getId` explains that 23 is Android 6.0. The platform already names this level as `Build.VERSION_CODES.M`. I'll compare against that constant in both places and rewrite the comment so it speaks of M instead of the raw number. The comparison stays `<=`, so 6.0 is still excluded along with everything older, and the early return and log text stay the same. I'll also rename the first `OnSupport` parameter from `b` to `isSupport`. The body never reads it; it checks `idSupplier.isSupported()`. So the rename is only for readability, and the interface contract is untouched.

The same cleanup fits the request manager, which compares the response code against a literal 200. I'll switch that to `HttpURLConnection.HTTP_OK`. A test should pin down the boundary: on API 23 both methods return before anything is stored or called, and on API 24 they carry on.